The Atomikos transaction provider is generic over its data source bean type, yet looking up a data source by id does not give back that type, so `getConnection` and callers have to cast the result. The lookup should return the provider's own bean type so no cast is needed.

Right now `getConnection` takes the result of `getDataSource(dataSourceId)` and casts it to `AbstractDataSourceBean` before calling `getConnection()` on it. The class is already parameterised with `T`, which probably extends that bean type. The cast is there because the lookup's declared return type is probably wider than `T`. I could leave the cast in place, but then every caller and subclass keeps an unchecked cast that the type parameter exists to remove. So I'll make the lookup return `T` and call `getConnection()` on it directly. The rest of the method stays as it is: the connection is still passed to `Wrapper.wrapConnection` along with `isTranslateSql(dataSourceId)`.

The declaration of the lookup, and any overrides or callers in other classes, need to be brought in line, and any other casts they carry can go. The null case does not change. An id with no registered data source still produces a NullPointerException rather than a SystemException, so I'll reword the comment to drop the mention of the cast. A test should check two things: a registered id yields a wrapped connection, and an unknown id still fails the same way as before.